The tab-leader classes in the layout2 package do not fit together. BarElement takes its leader-style argument from an inner type that TabLeader no longer uses. Its createBox builds a BarBlock rather than the box meant for right-aligned tab stops. Right tabs should build and render through the same leader and box types as the other tab kinds.

BarElement extends TabLeader, but its constructor takes com.solvalio.ib.layout2.LayoutItem.TabLeader. TabLeader's constructor is moving to LayerItem.TabLeader from the paragraph package. TabLeader.create is being changed to build a BarElement for Right alignment and hand it the LayerItem.TabLeader from LayerItem.getLeader(). That means BarElement has to accept that same type in its constructor. createBox currently returns a BarBlock. RightTabBox, though, is being changed to accept a BarElement in its constructor and reads its length(). It is the box that matches a right tab, so createBox should return new RightTabBox(this, parent), typed as DocumentDefaults.

RuleElement gets the matching changes: its constructor takes LayerItem.TabLeader, and createBox returns MergedBox. LineTabLeader moves to CenterTabBox. BarBlock is probably unused after this, so I still need to check for other callers. A test should build a Right-aligned stop past the current position and check two things: TabLeader.create returns a BarElement with length equal to position minus halfsies, and createBox returns a RightTabBox.